The expected values in the report tests are computed with an inclusive window on both ends: `COLLECTED_TIME between start and end`. The reports themselves probably treat the period as half-open. A record stamped exactly at the end instant then gets counted by the test but not by the page, and the comparison fails. The test windows should match the reports' period semantics.

Right now MediaNetPopupGraphTest builds its expected average round-trip time with `COLLECTED_TIME between start and end`. It truncates both bounds to whole seconds and filters to INTERFACE_ID 3, DIRECTION 0 and the source 203.0.113.20. SQL `between` includes both ends. If a NetFlow_MediaNet row falls exactly on the end boundary, it goes into the test's avg but probably not into the popup's. The `&rtt=` value in the link would then differ from the expected one. Only boundary timing decides this, so the test is likely flaky.

I'll switch the condition to `COLLECTED_TIME >= start and COLLECTED_TIME < end` and keep the same truncated bounds, so the window is start-inclusive and end-exclusive. I think that is how the report code selects its data, though I still need to confirm it in the report queries. The same `between` pattern appears in the multicast, conversation, top-app, geo-location, event-report and device-snapshot tests, so I'll change those together to keep the suites consistent. The thing to pin down is that a sample at exactly the end instant counts toward the next period, not this one.